Several test suites each carry their own way of pumping the main looper and waiting for an asynchronous result. There is PageBridge.settle/idle in the bridge tests, MiniAppFixture.waitFor in the mini-app tests, and a hand-written sleep-and-idle loop in the SDK callback test. These should share one common helper, so that waits behave the same everywhere and are easier to maintain.

Right now BridgeOtherAppsTest waits for JavaScript callbacks such as onCity("成都市") with PageBridge.settle, and drains pending work with PageBridge.idle. Other suites do the same job differently. HalfScreenAppTest uses MiniAppFixture.waitFor. SdkCallbackTest uses an inline loop of up to 100 rounds, each sleeping 50 ms and idling the main looper before it checks the toast. These are probably the same idea copied three times, with timeouts and idle behaviour that can drift apart.

I want one shared helper, com.ralbetro.merchant.MainLooper. It provides waitFor(condition) and idle(ms), and every suite uses it, including this file. I could have kept PageBridge as the home for it, but that class is about the web bridge. The mini-app and SDK tests have no reason to depend on it, and a top-level helper fits better.

The calls to PageBridge.idle() become MainLooper.idle(1000). That states a duration explicitly. I still need to check that it gives background threads roughly as much time as the old idle did, or the "OnStart()" assertion in the negative GetLocation test could change its meaning. After this, the old PageBridge.settle/idle and MiniAppFixture.waitFor helpers have probably lost their callers and can be removed. The tests themselves should still pin down the same outcomes as before.